The game-preparation background service misbehaves in several ways. It crashes when the system restarts it without an intent. Repeated start requests stack up extra periodic polling tasks. The scheduler keeps running after the service is destroyed. A failed silent sign-in overwrites the shared account with nothing. The Google API client stays connected. A failed connection surfaces later as a confusing null-reader crash. The service should start, poll once at a time, and shut down cleanly.

Right now onStartCommand reads gameKey straight from intent.getExtras(), so a restart with a null intent throws. I'll stop the service for that startId and return START_NOT_STICKY instead. Each start also calls takePicsPeriodically(3) again, and beeperHandle only remembers the newest task, so the older ones keep running untracked. Calling stopPics() first means each start replaces the prior task, and beeperHandle then holds the only one. stopPics already tolerates a handle that has been cleared, so calling it here should be fine. In onDestroy, stopPics cancels the task but the scheduler itself lives on, so I'll add scheduler.shutdownNow() there. That assumes the scheduler isn't shared or reused after destroy, which is worth checking.

In the periodic run, pendingResult.await() is assigned to DataHolder.account unconditionally. On failure getSignInAccount() is probably null, which would wipe the app-wide account that later requests depend on. I'll guard the assignment with result.isSuccess(). The mGoogleApiClient is never disconnected, so a finally block will do that on every path. In the HTTP helper, the catch around getInputStream swallows the exception and leaves reader null, so reader.readLine() then fails with an NPE. Rethrowing keeps the real cause, but I need to confirm the enclosing method declares or handles it. Tests should cover a null-intent start, double starts leaving exactly one scheduled task, a failed sign-in keeping the prior account, and a connection failure propagating.